Several Robolectric tests set up the download service the same way: mark external storage as mounted, register fake free-space stats, build a DownloadService, and register its binder so the app can bind to it. Each test carries its own copy of these four lines and the imports they need. When the setup has to change, every copy has to be edited, and the copies can drift apart. The wanted outcome is one shared piece of test setup that every test calls, so the download service is bound the same way in all of them.

Right now ShareBoardTest, AppStart, ComposeChainTest, DownloadClientTest, MusicPickerTest and TemplateMakerSignInTest each do the same setup by hand. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. They register ShadowStatFs stats of 100000, 50000, 50000 on the external storage directory path plus File.separator. They build a DownloadService through Robolectric. Then they pass its onBind(null) binder to setComponentNameAndServiceForBindService for the DownloadService ComponentName. Nothing about this setup differs between tests, so it is simply duplicated.

TestBackend in the mine test package is already the shared test helper that ShareBoardTest uses to start the stub server, so I'll put a bindDownloadService(Application) method there rather than create a new base class. Tests already extend different setups, so a static helper fits better than inheritance. The method has to keep the same order: storage state and StatFs registration come before the service is built, because the service probably reads free space when it is created. Some callers call DownloadClient.init before the storage setup and some after it, but all before binding; the helper only binds, so that call stays in each test and each keeps its current order.

Once the helper exists, I'll remove from each file the imports that only this setup used: ComponentName, Environment, DownloadService, ShadowEnvironment and ShadowStatFs. I'll also remove java.io.File where nothing else uses it; ShareBoardTest still imports it. shadowOf and Robolectric stay where other code still calls them. The tests themselves are the check: each should still bind the service and pass as before.